Three material package operations misbehave when the package view id does not match a row. In batch delete, if one package in the list is missing or still in use by a product subitem, the method returns an error, but the packages already removed earlier in the same call stay deleted. The result is a partial delete behind an error message. Viewing the detail of a missing package, or updating one, fails with a null pointer instead of a clear message. The wanted behaviour is all-or-nothing for batch delete, and a plain "耗材包为空" message for detail and update when the package is not found.

In the batch delete loop, each view id is looked up with selectOne. When a lookup finds nothing, or when productSubitemMapper shows the package is still referenced by material_id, the loop returns BaseResponse.error right away. Earlier iterations have already deleted their packages and items. Returning normally does not mark the surrounding transaction for rollback, so that work is committed. The fix is to throw BusinessException with the same messages, "耗材包为空" and "该耗材正在使用中". This assumes the method runs under a transactional annotation that rolls back on this exception type. I should confirm that annotation, its rollbackFor setting, and that BusinessException is unchecked. I also expect the global exception handler to turn the exception into the same error response shape, so callers see the same text as before. Checking every id before deleting anything would also work, but it duplicates the lookups. Throwing keeps the loop as it is and puts atomicity in the transaction.

The detail method reads materialPackage.getAppCode() straight after selectOne, so a missing package throws a NullPointerException. I'll return BaseResponse.error("耗材包为空") at that point. The update method returns a String message instead, so there I return "耗材包为空" in the same place. This happens before the name-uniqueness check, which compares against the current package. Nothing is written before either early return, so a plain return is enough there.

Tests should cover three cases. First, a batch delete where a valid id comes before a missing or in-use id should leave the valid package and its items in place and report the error message. Second, detail for an unknown view id should return "耗材包为空". Third, update for an unknown view id should return the same message.